The list screens (product analysis, category analysis, member list, ledger and warehouse views and others) configure their adapters through animation and type calls that probably no longer match the list-adapter base class they build on. They should build cleanly and keep the same behaviour: a row entrance animation shown only on first appearance, and rows rendering the requested metric.

In this activity the adapter is set up right after it is attached to rv_view. setAdapterAnimation(CustomAnimation2() as BaseAnimation) installs the row animation, and animationFirstOnly = true limits it to the first time a row appears. Later, in the response handler, setType("$type") runs before setList or the append branch, so new rows show the current metric. The adapter base class probably now exposes these as Kotlin properties named adapterAnimation and isAnimationFirstOnly, and the adapter's type is probably a plain property too. If so, the old setter calls and the old flag name no longer resolve.

I will switch to property assignment and keep the same values and the same order. The type must still be set before setList, and the BaseAnimation cast stays. The same substitution goes into every screen that uses this pattern, and any remaining ones still need a search. A test should check that rows animate only once and show the selected metric after refresh and load-more.